The database strategy classes no longer compile against the shared database utilities. The initialiser type they accept has been renamed, and so has the helper that loads JDBC drivers. The HyperSQL strategy still refers to the old names in both its in-memory and file-based connection paths. I want it moved onto the current names so that it matches the strategy interface and the other backends, with connection behaviour left exactly as it is.

HyperSqlDbStrategy overrides doCreateInMemoryConnection and doCreateConnection. Both take a DBInitialiser, and both call DriverLoader.loadDriver("org.hsqldb.jdbcDriver") before DriverManager.getConnection. The DBStrategy interface now takes ConnectionInitialiser in createConnection and createInMemoryConnection, and the sibling strategies are moving to DbSupport.loadDriver. The H2 strategy is the odd one out: it used DriverLoader.load rather than loadDriver. AbstractDBStrategy probably declares the doCreate* hooks with the new parameter type, so this class has to follow or its overrides stop matching. That still needs a look.

I'll keep this a pure rename. I'll swap the parameter types to ConnectionInitialiser and the driver calls to DbSupport.loadDriver, using the same driver class string. I'll keep the parameter name dbInitialiser, since renaming it would only add noise. The existing logic stays as it is: the lazy temp directory, toMemoryUrl, the "jdbc:hsqldb:file:" prefix, and the check that the file exists before connecting, because connecting creates the files. I should also confirm that ConnectionInitialiser still exposes initialise(Connection), because the in-memory path calls dbInitialiser.initialise(conn). Imports may need adjusting. A test should open both an in-memory and a file connection and check two things: the initialiser runs for in-memory connections and for new files, and it does not run again when the file database already exists.